ManagerConnectorFactory produces compiler and static-analysis warnings. Two assignments cast a value that is already a Wsdm35MMI to Wsdm35MMI, and one method declares a local `service` variable that is never used. Clean these up so the warnings go away and the code reads clearly, without changing how manager connectors are created or validated.

In two places the factory checks that the first interface of the supplied connector is named "com.ca.unicenter.wsdm.wsdm35mmi.Wsdm35MMI". If it matches, it assigns wsdm35mmi_ to wsdm35mmi with an explicit (Wsdm35MMI) cast. Otherwise it throws InvalidConnectorException. The cast is redundant, since wsdm35mmi_ is already typed as Wsdm35MMI (at least in the block where it is declared as such), so the compiler flags it. In the connector-creation path there is also `Object service = null`, which is assigned and never read. I am dropping both casts and the dead local. I am leaving the interface-name check and the exception alone, because they still gate which connectors are accepted, and removing them would change behavior. This is part of a wider warning cleanup that also touches other handler classes with similar unused locals and redundant casts.

The edge case to confirm is that wsdm35mmi_ is declared as Wsdm35MMI in the first method too. If it were an Object or a broader type there, removing the cast would break compilation, so I need to look at its declaration before removing it. A test should pin down that a valid Wsdm35MMI connector is still stored and returned. It should also check that a connector whose first interface is something else still raises InvalidConnectorException.